Callers cannot open the account module from a BaseApplication instance with a source and target; the instance method accepts only an activity, so they have to go through the companion. Callers also lack a clear companion-level way to reach the application that prepares and opens the database.

Today the instance method openAccountModule(activity) always forwards null for source and target to Companion.openAccountModule. Callers holding the application instance therefore cannot pass those values. I'll give the instance method optional source and target parameters, both defaulting to null, and forward them unchanged. That keeps every existing one-argument call behaving as before. I'm adding @JvmOverloads so Java callers still see the one-argument form alongside the longer ones. I'm not adding a separate overload per arity, since default parameters cover it with less code.

In the companion I'm adding a read-only databaseHelper property that returns the same application object. It names the role that database-preparation callers rely on, and it adds no new state. A test should check that the instance method with no extra arguments still passes nulls, and that explicit source and target reach the companion unchanged.